Two small call-handling bugs need fixing. First, the cache of active calls is supposed to keep the 100 most recently updated calls, but a call that is updated again keeps its old place and can be evicted while it is still active. Second, when I'm already on a call, an incoming one-to-one call whose group_id is the literal string "null" is not rejected the way a call with no group_id is.

The cached-call handler merges each parsed ServerCall into `_activeCalls` with `plus(call.call_id to call)` and then keeps `takeLast(100)`. Kotlin's map `plus` keeps an existing key in its original insertion position and only replaces the value. So a call first seen long ago stays near the front even after a fresh update. Once more than 100 calls are cached, it is trimmed first, which breaks the "most recently updated" rule stated in the comment. If I drop the key with `minus(call.call_id)` before adding it back, the updated entry goes to the end and order follows update time. New calls behave as before. Sorting by a timestamp field would also work, but I can't be sure ServerCall has a reliable one, and insertion order already matches arrival order.

In the incoming-call handler, the branch that creates CallState already treats a blank or literal "null" group_id as absent. The busy branch only checks `isNullOrBlank()`. `optString` never returns null, and it can return "null", so a JSON null group_id slips past and no `call:reject` is sent. I'll use the same blank-or-"null" test in both places. Tests should cover two cases. A re-updated old call must survive trimming past 100 entries. A busy user who receives a group_id of "null" must emit `call:reject`, while a real group id still doesn't.